When the task offer list is scrolled, a row holder that last showed a task and is then reused for a banner offer does not show the banner. The row keeps its stale state, and ad slots and ad loads from earlier rows can carry over too. Every bind should fully reset the row, so that what appears depends only on the offer at that position.

Today onBindViewHolder in BR_TaskOfferList_Adapter sets visibilities only one way for each branch. For a banner offer it hides parentLayout but never makes bannerLayout visible again. A holder that earlier bound a task, with bannerLayout set to GONE, therefore stays blank when it is reused for a banner. The native ad path has the same weakness. Every fifth position creates a MaxNativeAdLoader, but the holder keeps no reference to it. An old loader's callback can fill or hide adContainer after the holder has moved to another row, and the container is left as it was for rows that request no ad. I want to fix this by resetting state at the start of each bind rather than adding else-branches in each place. I'll keep the loader and the loaded ad on SavedHolder and destroy them on rebind, clear and hide adContainer, and have the listener callbacks do nothing unless their loader is still the holder's current one. The banner branch also sets bannerLayout to VISIBLE explicitly. QuickTasksAdapter needs a similar icon reset and a null guard on points.

For the test, I'm making the row helper bind several offers into one holder in order, the way scrolling reuses a holder. The test binds a task and then a banner, and checks that rlBanner is VISIBLE and layoutParent is GONE. The activity test should check that only the fifth row holds a loader and that the first row's ad slot is GONE.